The preferences store exposes its underlying SharedPreferences field under the long name sharedPreferences. Callers across the launcher reach into it directly, including the home-screen shortcut click handler, folder actions and the app action handler. We want the field to carry one shorter, consistent name, sharedPrefs, and every caller updated to match. Reading and writing of saved shortcut slots and other settings must keep working exactly as it does now.

PrefsStore declares its SharedPreferences as a @JvmField named sharedPreferences. Its private helpers and property getters read through that name, and outside code uses it directly too. In the shortcut click listener, onClick reads "SHORTCUT_PKG_", "SHORTCUT_LBL_", "SHORTCUT_CLS_" and "SHORTCUT_USR_" plus the slot index from prefs.sharedPreferences. It treats a null result as an empty string, and the class and user values go to fragment.launchApp as empty strings rather than null. I am renaming the field to sharedPrefs. Because it is a @JvmField, Java callers like this listener see the bare field and must change along with it. A getter alias would leave two names in use, so I am not adding one.

In this file the edit is purely mechanical. I swap the four field accesses and leave the keys, the defaults, the null-to-empty fallbacks and the uninitialized-prefs checks that throw as they are. FolderTaskAction and AppActionHandler need the same rename. They are also picking up other renames, such as setHomeFolder and getPackage(). Other callers probably exist, and a project-wide search for sharedPreferences still needs doing so the build does not break. Nothing about storage changes: FILE_NAME and MODE_PRIVATE stay the same, so existing saved data still loads. A test should save a shortcut in a slot, tap it, and check that launchApp receives the stored package, class and user. It should also check that an empty slot gets empty strings rather than null.